Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers have to recall which Android release each number means, and the checks are hard to search for. These checks should use the named Build.VERSION_CODES constants instead. Behaviour must not change on any API level.

In DoorLockMonitorActivity, two branches compare against a raw 33. One picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED for the network receiver. The other chooses READ_MEDIA_IMAGES or READ_MEDIA_VIDEO over WRITE_EXTERNAL_STORAGE, depending on noticeMediaType. The same literal shows up in AlarmPicViewActivity, QrCodeDialog, the LocalImageShow activities, AddDeviceWithWifiBaseStationActivity and NetworkStateHelper. AddDeviceWithWifiBaseStationActivity also has a check against 31 for BLUETOOTH_CONNECT. 33 maps to Build.VERSION_CODES.TIRAMISU and 31 maps to Build.VERSION_CODES.S, so I'm swapping in those constants across all of these files.

This is purely a readability change. The constants are compile-time ints with the same values, so every comparison behaves exactly as before, including the `<` check before checkBluetoothAndSearch. I'm not adding a helper method, because the inline constant already makes each check obvious and lint understands it. The compile SDK must be at least 33 for TIRAMISU to resolve. That is probably already true, since the code references READ_MEDIA_IMAGES and RECEIVER_NOT_EXPORTED. No new tests are needed. At most, existing behaviour on devices just below and at API 33 should stay the same.